The binding class constructors take their binding component as `androidx.databinding.e`, a name that is unclear and doesn't match the public data binding API. They should accept `DataBindingComponent`, so this class lines up with the other binding implementations and is readable and typed against the documented type.

Right now ItemCoupleListRightZbBindingImpl imports `androidx.databinding.e` and uses it as the parameter type in both constructors. The public one passes the component into `mapBindings` with 13 views. The private one hands it to `super` with a local field count of 1. The single-letter type name tells a reader nothing. It also doesn't match `DataBindingComponent`, which the rest of the data binding API is written against. The other binding implementations are moving to `androidx.databinding.DataBindingComponent` in the same way, so leaving this one on `e` would be inconsistent and probably breaks call sites that now pass a `DataBindingComponent`.

The fix is to swap the import and the two parameter types, and nothing else. The `mapBindings` arguments, the super call and the field count stay as they are. The other imports, such as `androidx.databinding.q.f0` and `j0`, also remain untouched here. Whether those short names should be cleaned up too still needs a look elsewhere. I'd confirm that `ViewDataBinding`'s constructor and `mapBindings` accept `DataBindingComponent`. A compile of the whole module plus inflating this layout should pin it down.